The hand-written serializer for WithdrawAccount, like those for AiMessage, AiChatItem and WithdrawInfo, calls helpers whose names are unclear: Intrinsics.f(name, value) for null checks and a one-argument A(desc) to decide whether a default-valued field is written. These do not match the standard Kotlin and kotlinx.serialization API, and A(desc) cannot say which element it is asked about. I want these serializers to use the standard calls, so they build against the real library and let the format decide, field by field, whether defaults are encoded.

Right now deserialize and serialize in WithdrawAccount's serializer start with Intrinsics.f, which takes the parameter name first and the value second. Each of the four fields (accountType, bankName, bankAccount, accountName) is then written only when beginStructure.A(desc) is true or the value differs from its default: 1 for accountType and the empty string for the three strings. The trouble is that A takes only the descriptor. Whatever it returns, it returns the same answer for every element, so a format has no way to answer per index. That is not how CompositeEncoder is meant to be asked about defaults.

I am moving to Intrinsics.checkNotNullParameter(value, name), with the value first and the name second, and to shouldEncodeElementDefault(desc, index). The index is 0 through 3, matching the index already passed to each encodeSerializableElement call. The "or differs from default" half of every condition stays exactly as it is, so non-default values are still always written. I considered keeping a single shared check per structure, since the code reads as if one call would do. I rejected it because the library's hook is per element, and the index is the only thing that ties the question to the right field. The same edit has to go into AiMessage, AiChatItem and WithdrawInfo, and probably into the other generated-style serializers elsewhere in the project. Any that still call A or f need a look.

The edge case the existing comment describes still holds. An account of type 1 with all three strings empty can encode with no elements when the format says no to defaults, and it decodes back equal, because deserialize falls back to the same defaults. A test should pin that round trip with encodeDefaults off. It should also check that all four keys appear with encodeDefaults on, and that a non-default accountType or bankName is written regardless of the setting.